When every DNS resolver URL fails with a network error, the interceptor ends the call by returning null instead of a response. Callers should get the real network error, most recently the last one seen, so they can handle or report it properly.

Right now `intercept` loops over requests. An `UnknownHostException` or any other `IOException` is logged and the loop moves to the next DNSResolver URL. Once no URL remains, it returns null. An interceptor that hands back null instead of a `Response` probably trips a confusing failure inside the HTTP client, and the caller never learns that the network failed. The fix is to remember the most recent `IOException`, from either catch branch, in a local. When the URLs run out, rethrow it instead of returning null. The method already declares `IOException`, so nothing else needs to change. The last exception is the natural one to surface, and it keeps its type, so an `UnknownHostException` still reaches the caller as one.

The generic `Exception` branch, which stops with null and tries no more URLs, is a separate matter that I leave alone here. One edge needs a look: the out-of-URLs branch must only be reachable after an IO failure. If it could be reached without one, `failure` would be null and throwing it would fail with a `NullPointerException`. A test should run every URL into an `IOException` and check that the caller gets the last exception, with its type kept, not a null response.